The dialog-showing code calls fragment methods under opaque names, `s()` and `c0(...)`. The same goes for `b0(false)` on the login loading dialog. Readers can't tell what these calls do. The code should instead read clearly as "is this dialog already added?" and "show it", with no change in behaviour.

The country-code picker branch in this click listener builds a `CountryCodeDialogFragment` once and reuses it. It guards on `countryCodeDialog.s()`, and when that is false it attaches a `MultiActionCallback(6, editPhoneActivity)` listener and calls `c0(getSupportFragmentManager(), tag)`. The comment above the guard even names `s()` as the check, which tells the reader nothing. From how the pair is used, `s()` is probably `isAdded()` and `c0` is probably `show(FragmentManager, String)`. The same pattern repeats across the login, record, free-talk, AI chat and edit-phone screens. On the login screen's loading dialog, `b0(false)` probably means `setCancelable(false)`.

I'm switching every call site to the real fragment API names and keeping the guard logic exactly as it is. Adding a local wrapper helper would hide the calls behind one more name, so I'm not doing that. The comment has to be updated along with the code. The listener is still only set when the dialog isn't added. A test should confirm that a second click while the picker is showing neither reshows it nor replaces its listener.